Several calls to varargs methods still wrap their arguments in hand-built arrays. Examples are the `Logger2.debug` calls in ResourceRepository and AdWebView, and the reflection `getMethod`/`invoke` calls in NativeAdImpl. This makes the code noisy. The calls should pass their arguments directly, with the same behaviour and log output as today.

In ResourceRepository, the `Logger2.debug` calls that log "Start to download resource: " and "Download resource successful: " each build a `new Object[]{...}` by hand. Call sites in other files do the same. Examples are `shouldOverrideUrlLoading` in AdWebView, and the `getMethod(..., new Class[]{...})` and `invoke(..., new Object[]{...})` calls in NativeAdImpl. Because the parameter is varargs, passing the elements directly makes the compiler build the same array, so the runtime values are unchanged. I'll confirm that `debug` really takes a tag plus `Object...`. If there were a non-varargs overload with a matching shape, resolution could change.

One edge case needs care. With a single argument whose static type is itself an array or `null`, unwrapping can change meaning, because the argument may be taken as the whole varargs array. In NativeAdImpl, `adInfo.getDspWeight()` is passed to `invoke`. I need to check its declared type. If it is an `Object[]` or a subtype, direct passing would spread it, and the wrapper must stay. Tests should check that the logged messages and the reflective `setDspWeight` call behave exactly as before.